The time-slot and appointment LiveData in `MainActivityViewModel` and its valet extension are declared and updated through unclear types and a one-letter method (`w`, `u_2`, `n`). The code should use the standard `MutableLiveData` API so readers can tell what each update does and which thread it needs.

`fetchAvailableTimeSlotsValet` clears `timeSlotsValetLiveData` with `n(null)`, then pushes `withStartingDateTime to result` for each collected result. It does this through `n` inside `withContext(Dispatchers.Main)`. The view model is moving to plain `MutableLiveData` and `viewModelScope`, and elsewhere `n(...)` becomes `setValue(...)`. So these calls need to become ordinary value assignments, or they will not compile against the new type. I assign `.value` rather than `postValue`. That keeps the synchronous, main-thread behaviour the other call sites now use, and keeps each emission from being merged.

One edge case needs a look. The initial `value = null` runs before the `withContext(Dispatchers.Main)` block. `setValue` asserts the main thread, so I have to check that every caller of this suspend function starts on the main dispatcher. The other `n(...)` call sites in the project still need converting as well. A test should pin down that an observer sees null first, then one pair per flow emission, with the passed start time or null.